AddDeviceActivity's companion helper is named createIntent, but it builds the intent and launches the add-device screen itself, returning nothing. Callers read as if they discard an intent. The name should say that calling it opens the screen, and every caller should match.

The companion function on AddDeviceActivity takes an Activity plus optional useMockApiFlow, initialStep and marketingDetailId. It puts these into an intent, skipping a blank marketingDetailId, and then calls startActivityWithSlide. It returns no Intent, so the name createIntent misleads. A comment inside it even has to explain that it starts the activity and returns nothing. Keeping the current behaviour and returning the intent would force every caller to launch it themselves. The callers already expect a fire-and-forget call, so renaming to start fits better. It also makes the comment unnecessary, and I drop it. createReturnIntent really does return an Intent and keeps its name.

This is a pure rename, so parameters and defaults stay the same. That includes the named-argument calls with context =. I update every caller: the deep-link "deviceAdd" branch and the bind-device dialog confirmation in UserManualFragment, DeviceNavHelper's toAddDevice and its deviceAdd path, and the DeviceFragment debug entry that passes step 2. After that the build should have no remaining references to createIntent. A test should check that the deep link with "step=abc" still opens the screen with a null initial step.